The end-to-end job tests each carry their own copy of the same steps: logging in (and marking the day's attendance when the app asks), choosing an item in the home screen's drawer, and running "Sync data" then waiting for the server to confirm. The daily-expense test has its own static versions. Other tests repeat the sync steps inline or borrow them from one another. The copies already differ in small ways, and a fix to one does not reach the others. Every job test should use one shared way of doing these things, with the same checks as now.

Today the daily-expense test defines three static helpers of its own. `home(JobBase job, String user, String pass)` drains any started activities left from earlier screens and logs in. If the first screen is `Attendance`, it clicks the submit button, clicks next on `IntroductionActivity`, and opens `MainActivity`. `drawer` fires the menu item with `performIdentifierAction`. `sync` registers free storage with `ShadowStatFs`, picks `R.id.syncdata`, answers the dialog's Ok button, and waits for the toast "SuccessFully Uploaded Data Saved on Server". `home` takes the test object as a parameter only because it is static. They are not tied to daily expenses.

The copying is the real problem. The create-retailer test spells out the same four sync lines inline. The retailer-management test calls a two-argument `home` and reads the drawer itself. Meanwhile `startDay` in `JobBase` always clicks the attendance button, so it assumes attendance is always asked. Every new job test would have to pick one of these copies or write another.

My plan is to move these helpers into `JobBase` as the one shared version. `home` becomes an instance method with only the user and password, since the base already holds `app`. `startDay` then just calls `home(USER, PASS)`, so it no longer assumes the attendance screen appears.

I'll split sync into two steps. One presses "Sync data" and answers Yes. The other does that and then waits until the server has taken the data. Keeping them apart lets a test that expects the sync to be refused or to fail press the button without waiting for a success toast that never comes. The success text also becomes a named constant in the base, so tests stop retyping it.

For the drawer, I'll call the activity's `onNavigationItemSelected` with the menu item and then idle the main looper. This goes through the activity's own handling rather than relying on `performIdentifierAction` reaching the listener. Whatever the item posts should then have run before the test looks at dialogs or started activities.

In this test, the calls become `home(USER, PASS)`, `home("anil", "anil@123")` and `synced(...)`. The now-unused imports go: `Environment`, `NavigationView`, `ShadowStatFs`, `Attendance`. `phone` stays here as it is, because it is specific to switching devices. Other tests that may have been borrowing the static helpers from this class probably need to switch to the inherited ones, and that still needs a check across the project.

There are two edge cases. First, the second login in this test, as the senior on another IMEI, comes after activities started during the first session. `home` must keep draining `getNextStartedActivity` before logging in, so the screen it inspects belongs to this login. Second, a user whose attendance is already marked goes straight to `MainActivity`, and the cast must still hold in that case.

What the test should pin down is unchanged. The expense is stored locally with its allowances. After syncing, exactly one matching expense row exists on the server. The senior's approval report defaults to the current month. After the second sync, the server's `mtpapprovalreport` row for person 2 and junior 3 shows that month as "Approved". Because these assertions stay the same, the test checks that the moved helpers behave as the old local ones did.